Null checks on parameters in ProxyRequests, and in many other classes, go through an unclearly named helper that is imported from the Material slider UI package. That is confusing to read, and it ties networking and data code to a UI library for something basic. These checks should use the standard Kotlin runtime helper, and behaviour should not change.

Right now ProxyRequests calls b_2.s(value, "name") from com.google.android.material.slider. In the error branch, where statusCode is not 200, it checks path. At the start of buildProxyCall it checks proxyData, finalPath, proxyMembers and extraHeaders, in that order. The name b_2.s says nothing about what it does, and a proxy request builder has no reason to depend on a slider package. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings.

I am not using Objects.requireNonNull, even though it would also work. It probably throws a different exception type with a different message, and callers or tests may rely on the Kotlin-style failure. I still need to confirm that b_2.s really matches checkNotNullParameter before I treat this as a pure rename. The order of checks stays the same. token and tokenKey stay unchecked, because the method comment says a null tokenKey falls back to an empty key. The same swap has to happen at every other call site across the project. ProxyData's equals also uses b_2.e, and that should become Intrinsics.areEqual. After that I will look for any remaining users of b_2. Tests should pass null for each checked parameter and expect an exception that names it. They should confirm that a null token or tokenKey is still accepted. They should also check that a non-200 response with a null path fails on the path check.